The dialog helper's open method returns before the user answers the dialog. Callers receive a result that has not been filled in yet. The method should show the dialog modally and block until the user responds, so that the returned result reflects the user's choice.

Right now the open method in DialogHelper logs the title, then hands a Runnable to javax.swing.SwingUtilities.invokeLater. That Runnable builds the notice panel and calls ResizableDialog.showDialog. Because invokeLater only queues the work, the method reaches `return dialog.result` at once. The result is read before the user has done anything, and the comment "this is async" confirms this. The class javadoc also says the dialog opens "later".

My plan is to run the Runnable through SwingUtil.runOnEdt and leave the Runnable's body unchanged. I am not switching to invokeAndWait, because that throws if the caller is already on the event dispatch thread. runOnEdt probably runs the work directly on the EDT and otherwise waits; I still need to confirm that it blocks, rather than queuing the way invokeLater does. The javadoc and comments should then say the dialog is modal and synchronous. A test should check that dialog.result holds the user's answer when the method returns, both when called on the EDT and when called off it.